The learning-history courses adapter has a field and constructor parameters named exactly like their type, CourseEnrollModule. This makes the code hard to read, because a reader cannot tell whether a reference means the type or the instance. The two click handlers also store the adapter position in a variable called `i`, which says nothing about what it holds. Please rename these so they follow normal Java naming conventions and describe what they hold. Behaviour must not change at all: same constructors, same click callbacks, same position checks. The aim is only to make the class easier to maintain.

At present the adapter keeps a private field declared as `CourseEnrollModule CourseEnrollModule`, and two of its constructors take a parameter written the same way. Each assigns it with `this.CourseEnrollModule = CourseEnrollModule`. This compiles, because Java keeps type names and variable names in separate namespaces. Still, anyone reading a bare `CourseEnrollModule` elsewhere in the class has to work out from context whether it means the class or the stored instance. It also breaks the lowerCamelCase convention the other fields follow, such as `courseDetailsList`, `mContext` and `isCatalogueShow`. The doc comment on the third constructor says that constructor leaves "CourseEnrollModule unset", so it repeats the same ambiguity.

I'll rename the field and both constructor parameters to `courseEnrollModule` and update the assignments to match. I'm not adopting the `m` prefix used by `mContext` and `mListener`. The file already mixes prefixed and unprefixed fields, and plain lowerCamelCase matches the constructor parameter names, which keeps `this.x = x` readable. The doc comment should name the new field so it stays accurate.

Any other use of the field inside the class body also has to switch to the new name. I still need to check whether methods further down read the field as `CourseEnrollModule.something`. Once the field is renamed, such a reference would resolve to the type, and an instance call would fail to compile, so the compiler will point out anything I miss. Because the field is private and the constructor signatures keep their types and order, callers elsewhere are unaffected. Parameter names are not part of the call contract.

In the ViewHolder, the item-click and rating-click listeners each do `int i = getAdapterPosition()`, guard with `mListener != null && i >= 0`, and then pass `courseDetailsList.get(i)` and `i` to the listener. I'll rename `i` to `position` in both and update the comment that refers to "the i >= 0 check". The guard stays exactly `>= 0`, so the -1 returned for an unbound row is still filtered out. The item-click path stays inside its try/catch that swallows exceptions, and the rating click stays unwrapped, as the existing comment describes. I'm deliberately not touching that asymmetry here, because this is a naming-only change.

There is no new behaviour to test. What matters is that the class compiles and that existing tests still pass. A quick check would build the adapter with a mock listener and confirm that clicking a bound row calls `onItemClick` and `onRatingClick` with the matching list element and position. It should also confirm that a row returning -1 from `getAdapterPosition` triggers neither callback.